The image extraction screen does not work as it should. Several calls to the alert dialog, range seek bar, ad listener and snackbar use unclear one-letter method names rather than the libraries' normal API, so the screen is hard to read and probably does not build against the real libraries. Extraction is also pointed at a single fixed file name, so only one image can come out of a clip. Please make the screen use the standard API the other editor screens use, and save the frames from a clip as separate numbered images in the "Extracted Images" folder.

Right now the activity builds its "Not Supported" dialog through a chain of unclear single-letter calls on `AlertDialog.Builder`. The range bar is set up with `rangeSeekBar.a(0, videoDuration)` and a listener typed as `RangeSeekBar.b` whose callback is `a(RangeSeekBar, Object)`. The `AdListener` overrides are named `a()` and `d()`. The "Please upload a video" message goes through `Snackbar.a(...)` and `b()`. None of these names clearly match the public API of these types, so the file probably fails to compile. Even if it compiled, it would be hard to tell what each call does.

I'm mapping each call to the standard API. The dialog gets `setTitle`, `setMessage`, `setCancelable(false)`, and a `setPositiveButton` that uses `android.R.string.ok` and keeps the listener that calls `finish()`. It is then built with `create().show()`. The first no-argument call in the old chain has no clear counterpart, so I leave it out and don't guess at one. The range bar uses `setRangeValues`. Its listener becomes `OnRangeSeekBarChangeListener`, with `onRangeSeekBarValuesChanged(bar, value, maxValue)`. The ad callbacks become `onAdLoaded` and `onAdClosed`, so visibility and reloading keep their current meaning. The snackbar becomes `Snackbar.make(rootLayout, "Please upload a video", Snackbar.LENGTH_LONG).show()`. This matches how the Compress and Slow Motion screens are being updated, so all the screens stay consistent. I considered keeping a thin wrapper around the odd names instead, but that would hide the problem rather than fix it.

The listener signature needs care. The new callback passes both the minimum and the maximum value, while the existing body was written against a single `value`. The body stays as it is. I still need to check that it reads the right argument when it seeks the video and rebuilds the two time labels, so that moving the max thumb doesn't seek to the min position.

The extraction paths are the functional bug. `imageOutFile` and `imageOutDir` both point at the same file, "extract_picture.jpg". That gives a single output name and gives the directory variable a file path. I'm changing the output to the numbered pattern "extract_picture%03d.jpg", which lets ffmpeg write a sequence of frames. `imageOutDir` becomes the folder itself, taken from `outDirImage.getPath()`. The loop after this steps `imageNum` up until a name isn't taken. It probably builds names that should follow the same pattern, so that loop still needs a look to make sure it checks real collisions rather than the literal pattern string. The code should also make sure the folder exists before ffmpeg writes into it.

To test this, the project first has to compile. When ffmpeg is unsupported, the dialog should show "Not Supported" and "Device Not Supported", should not close when tapped outside, and its OK button should finish the activity. Pressing extract with no video should show the long snackbar. Moving either thumb should seek the video and update both labels. The ad view should appear only after it loads, and it should reload after it is closed. An extraction run should leave several numbered JPEGs in "Extracted Images" instead of one overwritten file.